The compound class that bundles a process instance with its workflow process, process key, error flag and state list spells every domain type with its full package path, com.zalvalix.workflow.domain.model2. The field declarations, the getters and setters, and above all the nested generic type of the state list are long and hard to read. The same verbose style appears in the related entity classes. I want these references written with simple type names, as the rest of the code does, so the classes are easier to read and maintain. Behaviour, public signatures and serialization must stay exactly the same.

Right now ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound declares processInstance, process, processKey and stateList with the fully qualified com.zalvalix.workflow.domain.model2 prefix. Its accessors repeat the prefix in both return types and parameter types. The worst case is the state list, a List of Map.Entry pairing ProcessStateAttributeValue with BusinessObjectAttribute, where the prefix appears twice inside the generic arguments. ErrorStateFlag is already written by its simple name, so the class is inconsistent with itself. Nothing here is a functional bug. It is noise, and it makes the code harder to scan and review.

The fix is to refer to ProcessInstance, WorkflowProcess, BwWorkflowProcessCompositeKey, ProcessStateAttributeValue and BusinessObjectAttribute by their simple names. Qualified names are only needed when two types share a simple name. Before dropping any prefix I have to check that this holds for every type here. If the class sits in the model2 package, the types resolve with no imports. If it sits elsewhere, I need to add single-type imports; I prefer those to a wildcard so the origin of each type stays explicit. I also need to confirm that no other package brings in a type with the same simple name. A base type such as BwProcessInstance or BwWorkflowProcess is a different name, so it would not clash. A single-type import can silently shadow a type of the same simple name in the class's own package, so an import that changes what a simple name means does not always make the class fail to compile, and I might not notice it at once.

The same cleanup belongs in the sibling classes that use the same long form. ProcessInstanceState refers to ProcessInstance this way, ProcessInstance and WorkflowActivity refer to WorkflowProcess this way, and BusinessObjectAttributeUsage refers to BusinessObjectAttribute this way. In those classes the JPA annotations such as @ManyToOne and @JoinColumns stay on the getters and keep their column mappings unchanged. Only the type spelling changes. Other files probably use the same pattern too, so I should search the project for the prefix and handle the rest in the same pass.

Since the resolved types are identical, the bytecode signatures, the serialVersionUID and the persistence mapping do not change. No new behavioural test is needed. A clean compile, plus the existing tests that load these entities and build the compound, should be enough to confirm that the types still resolve to the model2 classes and the associations still map.